Certificate login in UserCertAction does not stop when a check fails. If no card is inserted, the certificate is unknown, the user record is missing, the account is disabled, the company state is wrong or the user has no functions, the action reports the failure code but then carries on. It can then hit null objects, run later checks against bad data, or send more than one reply. Each failed check should end the request with exactly the one status code for that failure.

In the certificate login path, every check calls returnProcess with a status code: "2" for an empty serial, "0" for no UserCert, "3", "4" for a missing user, "5" for an empty user code, "6" for a disabled user, "7" to "10" for company problems, and "11" for no functions. Nothing stops the method after these calls. If userCertManager.getUserCert(sn) returns null, the next line calls userCert.getUserKey() and throws. A missing userInfo reaches userInfo's fields the same way. With a disabled user or a bad company state, the method goes on to the function lookup and whatever follows it. returnProcess probably writes the code to the response, so a later check may write a second code or a success result after the first.

The fix I want is to return null right after each returnProcess call, since that method already hands back null elsewhere. I could instead turn the checks into an else-if chain or wrap them in a flag. Those would mean moving the bodies around, and the later checks depend on objects that earlier checks have confirmed exist, so an early exit is the plainest way and keeps each failure local. The company branch has "7" in the if and the state codes in the else. Each of these needs its own return, including "10" and the "11" check near the end.

Tests should send each failing case and check that the reply holds only that code and no server error. An unknown thumbprint should give "0", a missing user should give "4", and a disabled user should give "6". The certificate login tests that build cards with self-signed certificates are the natural place for these cases.